The comment input dialog's code uses meaningless variable and parameter names such as `obj` and `str` for the typed comment and the reply target. This makes the send handler, `setHint`, and the `OnCommentResultListener.result` callback hard to read and easy to misuse. Callers implementing the listener see no hint of what the string means. Rename these so they say what they hold. Behaviour must not change.

Right now the send handler reads the `commentView` text into a local called `obj`. If it is null or empty it shows the "请先输入评论内容" toast and returns. Otherwise it passes `obj` to `resultListener.result`, then goes on to clear and close the dialog. `setHint(String str)` falls back to the generic "请输入评论内容" prompt when `str` is null or empty. For any other value it builds the "请输入回复 … 的内容" prompt with `str` as the reply target. The interface method is declared as `result(String str)`. None of these names say what the value is, so a reader has to trace the flow to learn that one string is the comment text and the other is a user name.

I'm only renaming: `obj` becomes `comment`, `str` in `setHint` becomes `userName`, and the interface parameter becomes `comment`. Leaving the names and adding comments would not help callers, because implementers of `OnCommentResultListener` see the parameter name in their IDE. Renaming a Java parameter or local does not change any signature, so existing implementers and callers of `setHint` still compile and nothing else needs editing. I'll keep the null and empty checks, the hint strings, and the uninitialized `commentView` handling exactly as they are. No new test is needed. Existing behaviour checks, such as the empty-comment toast and the reply hint text, should still pass.